The fan club posts feed loads through the view model's repository instead of the fan club API, so it ignores the channel and the targeted post the screen is opened on. Page loads should fetch posts for the current channel and honour the target post.

Today the fan-club branch of ProfileLoadCoroutine3 calls fv.repository.loadPosts(page, flag). That call carries no channel id and no target post, so the feed cannot be scoped to the channel being viewed or anchored on a specific post. The following-posts branch already goes straight to FanClubApi. To match it, I'll call FanClubApi.loadFanClubPosts with fv.channelId(), page, fv.targetPost and flag. I still need to confirm that this endpoint returns something usable as the CommonBean the surrounding code expects, and whether the repository method is still used anywhere else. The existing catch, which wraps failures in a FanClubPostsPageRes carrying the error, stays as it is.

While I'm here, both page-0 refresh launches pass SuspendTaskLambda as block = …. I'll wrap them in a lambda that invokes it with the launched scope. The refresh should still be fire-and-forget and overlap the page load, as the comment says. A test should check that a page load sends the current channel id and target post, that page 0 still triggers the refresh, and that an exception still yields an error response.